The bus list record type lives in the model package as BusList, while the new response types for the pending and park bus lists (AlertBusBean, ParkingBusBean) expect a bean-package BusListBean. The home page and its vehicle list adapter should use that single bean type, so that every list screen shares one consistent record class.

HomePageFragment keeps its rows in myBusList, an ArrayList of com.dalbenia.model.BusList. initData rebuilds that list from a JSONArray on each load. For each element it creates a BusList and fills it with optInt and similar calls, so absent fields become 0 or an empty string. VehicleListAdapter takes the same type in its constructor and in setDataForRefresh, and each click handler reads a BusList at click time. The new response wrappers, AlertBusBean and ParkingBusBean, both carry a List of BusListBean. Keeping the old class alongside them would force conversions or leave two parallel types.

I am renaming the type throughout. In this fragment that touches the import, the field declaration and the two constructions in initData. The parsing logic and the handoff to the adapter stay as they are. The adapter changes in step, since its constructor and setDataForRefresh must accept the new list type. It also gains a chaChuFlag that hides the investigation button, which is separate from the rename. Any other users of com.dalbenia.model.BusList still need a look, because a leftover reference will break the build. I also need to confirm that BusListBean has the same setters initData calls, starting with setId. A test should pin down that a JSON array with missing fields still yields rows with default values, and that the adapter shows the same count after setDataForRefresh.